Destroying the game while its loop is still running can crash it. Static state gets cleared while a frame is still being updated or painted, so the loop touches already-reset queues. Shutdown should stop the loop and let its last frame finish before state is torn down.

Right now destroy calls Static.clearAll and then notifyDestroyed, with the game loop still running. The comment I want to record explains the ordering: statics are reset in class-number order, so the queues (60) are cleared before GameCanvas's loop flag (75). In that window a frame can still be updated or painted against emptied queues. Reordering inside Static.clearAll would depend on class numbering and would still race with the loop thread. So I'll end the loop explicitly first with GameCanvas.clears(), then join the loop thread. Its final frame's paint is waited on by serviceRepaints, so after the join nothing should be touching the queues.

The join is capped at 1000 ms. If the host calls destroy from the loop's own thread, an unbounded join would deadlock. I also guard against loop being null, and if the join is interrupted I restore the interrupt flag. A test should destroy mid-frame and check that no update or paint runs after clearAll.